The group settings screen reads the current user and the session token through the shared-preferences helper's single-letter methods, a() and h(). These names hide what they return, which makes the dismiss-group and mute-all requests hard to follow. They should go through the helper's descriptively named accessors instead. The requests themselves should not change.

In GroupDataSettingFragment, dismissGroup posts to "group/dismiss". It builds userId from spUtil.a().getUserVo().getKrtNo() and the token from spUtil.h(). The mute-all toggle posts to either "group/user/gag/all" or "group/user/gag/rollbackAll", also with spUtil.h() as the token. I'm renaming these calls to getUserInfo() and getToken(). That matches what the companion edits do in GroupDataDetailFragment and QRCodeActivity, so the helper is read the same way across the project. I'm not wrapping the calls in a local helper or caching the values. A direct rename keeps the diff mechanical and keeps each call site where it is.

The behaviour has to stay identical. The parameter names, the "+ """ string conversion of krtNo and the endpoints all stay as they are. Before building, I still need to confirm that getUserInfo() and getToken() exist on the spUtil type with the same return types. I also need to check that no other file in the project still calls a() or h(). A test should check that both requests still carry the same userId, groupId and token values as before.